The text generators inside VerbalMessageGenerator take the unit system as a bare Int. Callers have to know which integer means metric and which means imperial, and nothing stops them passing a meaningless number. Setting units on the instruction and warning generators should instead use the guidance layer's unit-system type, so invalid values are caught at compile time and the API explains itself.

Right now the TextGenerator interface declares setUnitSystem(units: Int). The instruction generator wrapper and the warning generator wrapper each forward that Int unchanged to their lazily created delegates. An Int carries no meaning, so any value gets through and every caller has to agree on the encoding out of band. The guidance package already defines GuidanceUnitSystem. I'll change the parameter to that type in the interface and in both overrides, and add the import. Inventing a separate enum just for verbal messages would only add another mapping to keep in step.

Both wrappers forward to instructionTextGeneratorDelegate.value and warningTextGeneratorDelegate.value, so the delegates' own setUnitSystem signatures also need to accept GuidanceUnitSystem. If they sit on top of native or protobuf code that still expects an integer, the conversion from the enum belongs at that boundary, and I need to look at how that is done today. I also have to update every caller that passes an Int. A test should check that each GuidanceUnitSystem value set through either wrapper reaches its delegate unchanged.